The loan confirmation screen's binding class depends on a small in-project helper for its holder interface and child-view lookups, not on the standard AndroidX view binding library. Its sibling binding classes use a different in-project helper package with a differently named lookup method. This split makes the binding classes inconsistent. It also keeps them from being accepted anywhere that expects a standard view binding. The loan confirm binding should be a standard AndroidX view binding, like the other fragment bindings being aligned alongside it. Its behaviour must stay the same: every view found, or a failure naming the missing id.

FragmentLoanConfirmBinding implements BindingViewHolder from a local package called binding. Its bind method resolves each child through ViewFinder.findChildView. Each lookup assigns the resource id to a shared id variable, calls the helper, and breaks out of the labelled missingId block on null, so the failure path knows which id was absent. The lookups cover the terms and second check boxes, the texts, the app bar, the content layout, the confirm button, the amount, fee and total texts, the loading view, and the four loan label texts. The helper returns the typed view directly, so none of these call sites casts.

The problem is that this helper layer is local, and it is not even consistent across the project. The other binding classes I'm touching, such as FragmentTransferPayBinding, FragmentHistoryCheckBinding and FragmentGroupMoneyRequestBinding, import BindingViewHolder and ViewFinder from a package named viewbinding, and they call findChildViewById. This file imports from binding and calls findChildView. So there are at least two parallel helper setups, and neither is the library type that AndroidX code expects. I'm moving all of these classes onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than unifying on one of the local packages. The library version already has the exact shape these classes use: a generic, nullable child lookup by id. Adopting it means there is no helper of our own to maintain, and the bindings become assignable to ViewBinding wherever that type is needed.

The change in this file is mechanical. I swap the two imports, change the implemented interface, and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById. The null checks, the break to missingId and the order of lookups stay as they are, so failure behaviour does not move. I must not disturb the id-to-field mappings the comments call out. titleText comes from terms_text, confirmButton from primary_button, and contentLayout is a child found by content_layout rather than the root. The labels use the loan_label ids. Because ViewBindings.findChildViewById is generic, the assignments keep compiling without casts here. FragmentHistoryCheckBinding keeps its explicit casts, which is harmless.

Some things still need a look. ViewBinding requires a getRoot method returning a View. I need to confirm this class exposes exactly that, with a compatible return type for rootLayout, rather than whatever accessor name BindingViewHolder defined. The build also has to include the AndroidX viewbinding artifact for this module. I should check that before relying on it rather than assume it.

After the migration, the local binding package may have no remaining users. I'll search for other imports of binding.BindingViewHolder and binding.ViewFinder across the project. Only if nothing else uses them can they go, along with the viewbinding package once every sibling class is converted. Any caller typed against BindingViewHolder, such as a base fragment or adapter, would also need to accept ViewBinding. That probably exists somewhere and still needs checking.

A test should inflate the loan confirm layout and call bind. It should assert that every field is non-null and that the binding is an instance of ViewBinding whose root is the inflated root. A second case should bind a view tree missing one id, for example loan_label3_text. It should assert that bind fails and that the failure reports that id, so the missingId path keeps working after the switch.